When a user follows a link inside the push web page, leaves the app and comes back, the page jumps back to the push's original URL and the page they navigated to is lost. Returning to the screen should keep whatever page the user was on, and reload only when the intent brings a different URL.

Right now onResume compares the intent's url with webView.getUrl() and reloads whenever they differ. That check cannot tell apart "a new push arrived with a different URL" and "the user navigated within the page". After the user taps a link, getUrl() returns the followed page. So every resume treats it as a mismatch and forces the original url back in, throwing away the user's navigation.

What I actually need to know is whether the activity has already loaded the current url. I'll keep a loadedUrl field, set it wherever loadUrl(url) is called at setup and in onResume, and compare against it instead. A push that brings a different url, probably through onNewIntent and parseIntent, still changes url and so still triggers a reload, which I should confirm. The test launches from the notification, loads another URL on the view, runs pause and resume, and checks that the last loaded URL is still the followed one. The existing per-notification URL checks must keep passing.